The test comments across the student app refer to opaque job codes such as J42, J22 and J13. Someone reading the tests cannot tell what these codes mean. The comments should describe in plain words what each test covers, so a reader needs no outside list to follow them.

In ChattingTest, the header comment and the javadoc on textChatWithTeacher and pictureAndVoiceMessages each contain "J42". The project itself does not explain that code, so it only gets in the way. The rest of each comment already describes the behaviour: text chat with unread messages confirmed, an empty text refused, and a failed send reported by a toast; picture and voice messages, with a received voice played. So I drop the code and keep the description. Where the code began a sentence, I put a short lead-in such as "Chatting by text" or "Chatting by picture and voice" so the sentence still reads well.

This is comment-only. No test logic, assertion or toast text changes. I am not replacing the codes with another scheme, such as links or a lookup table, because the prose is enough. The same cleanup applies to the other test files under chat, home and settings. I will also search for any leftover "J" references so none stay behind.